The share callback interface and the helper's listener setter were renamed and moved to a different package. The red-packet share screen still imports the old listener location, calls the old setter and overrides an outdated failure method, so it no longer compiles. It must build against the current API and keep logging share failures.

Right now RedPacketShareActivity imports ShareListener from the listener package and registers it with wxLoginHelper.setListener. Its anonymous class overrides onShareSuccess and onLoginFail, and onLoginFail logs "onFail:" plus the id through LogUtils.errorLong. The interface now lives in the callback package. The helper exposes setShareListener, and failures come in through onShareFailed(String). So the old import, the old setter and the onLoginFail override all stop compiling: @Override fails on a method the interface no longer declares.

I'll change the import, switch to setShareListener and rename the override to onShareFailed, keeping the same log call so the behaviour doesn't change. The sibling activities also implement onShareCancel, onLoginSuccess and onLoginCancel. The rest of this anonymous class still needs a look to confirm it covers every method in the new interface. The main check is that the project compiles. Ideally a test also triggers a share failure and confirms the log line still appears.